Batch query by serial number passes the raw pasted text to the sale volume list, so repeated serials, blank lines and stray spaces reach the list filter. With input like " S1\n\nS2\nS1 ", the list should show exactly the bills for S1 and S2. Bills whose serial is empty should not match.

Today the batch-query form casts its parent view to ListView and stores the raw snInput under the "batchquerynumber" custom parameter. It then sends the form action and closes. The list filter therefore sees repeats, empty segments and untrimmed entries. An empty segment can probably match bills whose serial is blank, such as a bill saved with "". The form already builds a deduplicated set from the input. The fix is to pass that set, joined with commas, instead of the raw text, so the list receives the same cleaned values the form has already worked out.

I still need to check how the set is built. It has to drop empty segments and trim whitespace for " S1" and "S1 " to collapse to one entry. The list side should keep splitting on commas. The list test should pin down that messy input with blank lines, padding and repeats shows only b1 and b2, not the blank-serial bill b4. It should also check that an empty query shows every bill again.